When both dimensions have to fit, `BitmapUtils.calculateFitDimension` can return a size taller than the requested height for tall images. For example, 1000x2000 into a 360x640 box should give 320x640, not a result that overflows the box vertically. Images then render larger than their slot.

With fitBoth set, the method first scales to widthThreshold and computes height as widthThreshold times bitmapHeight over bitmapWidth, rounded. It accepts that width-first result when the new height is at most bitmapHeight. That compares against the source's own height, not the box. Whenever the image shrinks, that check passes trivially, so the height limit is never enforced. For 1000x2000 into 360x640, the height is 720, which is at most 2000, so (360, 720) comes back even though it exceeds 640. The comment's example hides this by comparing 360 with 1080.

The fix is to compare the width-first height against heightThreshold. If it fails, execution probably falls through to the height-first path further down. A height exactly equal to the threshold still counts as a fit. I'm also correcting the comment so it uses a 640x480 box. A test should check that (1000, 2000, 360, 640, true) yields Point(320, 640).